The charts helper is out of step with ChartsFragment: the fragment's stock info may now be null, and its list of market ids has a new name. The helper should build again, and should not crash when no stock info is set.

Today `updateTabsForMarket` reads `fragment.getStockInfo5().mMarket` directly, which assumes the stock info is never null. `getStockInfo5` now probably returns a nullable value, so this fails in Kotlin. Forcing it with `!!`, or adding an early return, would either bring back a crash or add a branch I don't need. A safe call fits better, because `isUsMarket` already takes a `String?`. It returns false for null, for an empty string and for "--". With the safe call, missing stock info simply reads as "not a listed market" with no new guard.

The loop in `isUsMarket` still uses `ChartsFragment.US_MARKET_ID`, which now goes by `MARKET_IDS`. I'll update that reference and the KDoc that names it so the comment stays accurate. The matching stays exact through `TextUtils.equals`.

A test should pin down four cases:
- Null stock info goes through without an exception.
- A market id equal to an entry gives true.
- Null, "" and "--" give false.
- An id that only partly matches an entry is rejected.